The day tabs in the timetable pager sometimes show a card-supplied title instead of the weekday name. This depends on which pages happen to be instantiated at the moment, so labels can be stale or inconsistent after paging. Each tab should always read the weekday from the days resource for the day it represents.

Right now DaysPagerAdapter overrides instantiateItem and destroyItem to keep a SparseArray of TimetableCard fragments keyed by position. getPageTitle looks up that cache and returns the card's getTitle() when it is non-null. It falls back to the weekday string from R.array.days only when the card is missing or untitled. The result depends on the FragmentStatePagerAdapter lifecycle: pages outside the offscreen limit are destroyed and drop out of the cache, while live ones may hold a title that differs from the day name. The array is also keyed by position, which probably goes stale if shownDays changes without those callbacks running again.

I'd rather not patch the cache to stay in sync. The title is fully determined by shownDays.get(position), so I'll delete the cache, both overrides and the SparseArray import. getPageTitle then always indexes R.array.days with shownDays.get(position) - 1. That offset assumes day values start at 1, as the existing fallback already does. Anything else that reads the adapter's cards field still needs a look. A test should check that every position's title equals the resource weekday, both before and after paging far enough to destroy fragments.